Fragments built on SuperFragment have no context unless each subclass passes one to its constructor or sets it itself. Subclasses that forget end up with a null mContext and can fail. The base fragment should always provide a usable context once it is attached.

Right now SuperFragment declares mContext but never assigns it. Its doc comment says subclasses set it, either through a constructor argument or in onAttach. onAttach(Activity) only stores baseApplication from activity.getApplication(). So any subclass that skips this step leaves mContext null, and code that later relies on it fails. The fix belongs in the base class. In onAttach, I fall back to the attaching activity when mContext is still null. I keep the null check rather than assigning unconditionally, so a context a subclass already passed through its constructor is not overwritten. The existing note about replies arriving after the fragment leaves its activity suggests that the subclass's own context matters there.

One edge case: a fragment re-attached to a new activity keeps the old activity as mContext. This is because the field is already non-null. That holds the previous activity and may be stale, so the change does not fully address re-attachment. I update the field's doc comment to describe the fallback. Subclasses that assign mContext in their own onAttach probably can drop that code, but each one still needs a look. A test should show that a subclass without a constructor context gets the activity after onAttach. It should also show that a constructor-supplied context survives attachment.